The personal center page (MineFragment) no longer builds. It refers to view-binding fields, a listener method, a presenter method, a field and two helper classes that do not match what the project's layout binding, widgets, ConfigPresenter and Glide actually provide. Please bring the fragment back in line with those real names so it compiles. It should behave as intended: the day/night toggle, the contact row, the fission section, the avatar header with its blurred background and circular avatar, and the config reload should all work as before. No new features are wanted.

Right now the fragment reaches into its binding through names like dayNightToggle, fissionContainer, fissionLayout, tvContactEmail, tvContactTitle, contactLayout, headerLayout and tvUserName. It imports transform.CircleTransform and imagetarget.ImageTarget, calls setOnCheckChangeListener on the toggle, reads autoNightApplied in updateNightSwitch, and calls loadConfig on ConfigPresenter. The layout binding probably generates daynight, llFission, constructDes, constructTv, construct, backV and tvUserId instead. The toggle widget probably exposes setOnCheckedChangeListener, the class field is probably autoNightEnabled, and the presenter method is probably requestAppConfig. Each of these still needs a quick check against the layout XML and the classes themselves before I rename anything.

I want to rename the references to the existing names rather than add aliases, wrapper classes or extra ids to the layout. The fragment is the only file that disagrees, so renaming keeps the change contained. For the avatar I'll use Glide's own CircleCrop and the standard com.bumptech.glide.request.target.Target in the RequestListener signatures. That is what Glide's listener interface expects. Keeping a separate CircleTransform or ImageTarget class only for this page adds something else that can drift out of step.

The odd case is the fission section. The code treats fissionContainer, the parent that items are added to and cleared from, and fissionLayout, the section whose visibility and click are toggled, as two views. The layout probably has only llFission, so both roles fall onto that one view. In the empty-fissions branch of the visibility handler it gets set GONE twice, which does no harm. In addFissionItems it is cleared, made VISIBLE once a non-scheme-4 entry appears, and filled with PersonalItemView rows. It also carries the onMenuClick listener that fissionLayout had. I need to confirm that llFission really is the ViewGroup the rows belong in. refreshUserInfo still hides it when the fissions are empty, when scheme4Active is set, or when master_user_id is above 0, and those conditions stay as they are.

Everything else keeps its present logic. The toggle is still posted to set its state after layout. Its listener is attached straight after, so it can still fire for the programmatic setChecked, and I'm not changing that. The colorStyleChanged flag is still cleared right after the post. The contact row still shows getEmailA for the default source type. Otherwise it shows getEmail when oneToOne is blank, or clears the text and opens the online service on click of construct. The header null check moves to backV, and both the blur background and the logged-out gradient apply to backV. The user id line is shown or hidden on tvUserId.

Nothing outside this file should need to change, because I'm conforming to names that already exist. If any of them turns out to be missing, for example requestAppConfig not taking a Message or autoNightEnabled not being a boolean field, I'll need to look at that class rather than guess.

To test, the main bar is a clean build of the fragment. After that I'd check behaviour: the toggle reflects AppUtils.isNightMode() when the page opens, unless auto night is on and autoNightEnabled is set, in which case it is on, and after a colour-style change. The contact row text and click follow the three branches above. A logged-in user gets a circular avatar and a blurred backV. A logged-out user gets the placeholder, the gradient and hidden tvUserId and llFission. The fission section appears only with at least one non-scheme-4 fission, scheme4Active false and master_user_id not above 0. Tapping it should still reach onMenuClick.